Two helper names used throughout the app are unclear or misspelled. SyralorApplication.getUserId_2() does not say which user it returns, and VolleyHelper.getTimeoUt() has a stray capital. Both are called from many activities, fragments and tests. They should read plainly as the logged-in user's id and the request timeout, with no change in behaviour.

In OtherYatraDetailsActivity the save menu puts SyralorApplication.getUserId_2() into the "userId" request field. The request builder passes VolleyHelper.getTimeoUt() to DefaultRetryPolicy with zero retries. The "_2" suffix gives no hint what sets this id. Callers compare it against mUserDetails.getUser_id(), and LoginActivityTest expects it to be null after a failed login and "1003" after a login that succeeds but is awaiting approval. So it is the id of the logged-in user, and getLoggedInUserId says that. getTimeoUt is only a casing slip, and getTimeout is the obvious fix.

This is a pure rename, so I am not adding wrapper methods or keeping the old names as aliases. Keeping both would leave two names for one thing. Every caller has to move in the same step, or the build breaks. That covers this activity, BaseActivity, LoginActivity, EditProfileActivity, UserDetailsActivity, UserGalleryActivity, GalleryImageActivity, YatraTimeLineActivity, AddEditYatraTimeLineActivity, the fragments and the tests. The declarations in SyralorApplication and VolleyHelper still need a look so the renamed methods match. The existing LoginActivityTest assertions, now using getLoggedInUserId, should keep passing unchanged. That confirms the rename did not change what the id holds after each login outcome.